The lazy provider wrappers and the many small default factories in this package use a homegrown zero-argument provider interface. That keeps them from being handed straight to Kotlin code that expects a plain no-argument function. These should use Kotlin's standard zero-argument function type so they interoperate directly.

Today SingletonProvider3 implements Provider4 and the package's own ValueProvider. Its static lazy(P delegate) hands back a ValueProvider. If the delegate already is one, lazy returns it unchanged; otherwise it null-checks the delegate and wraps it. Every factory in the package (the calendars, the fragment factories, the theme defaults) implements ValueProvider, and all but BookingProgressCallback extend LambdaBase. So anything typed as a Kotlin () -> T cannot accept them without an adapter. I'll have SingletonProvider3 implement kotlin's Function0 instead, and make lazy return Function0 with an instanceof Function0 short-circuit.

I considered keeping ValueProvider as a subinterface of Function0. But that leaves two names for one concept, so I'm replacing it outright. The factories switch to kotlin.jvm.internal.Lambda plus Function0, and CallbackDuration's callback field and constructor take Function0. One edge case: the short-circuit now returns any Function0 delegate as is, not only our own. I still need to check the remaining callers of lazy and any leftover ValueProvider or LambdaBase references. A test should pin down that lazy returns the same instance when given a Function0, and wraps when it isn't one.